The fund-account and funds-transfer AsyncTasks use local names that say nothing about what they hold. ConfirmFundAccountWebpayTask has userFunction3 and an error intent called dashboard44, and its sibling tasks have dashboard22, dashboard2, dashboard5, pDialog1, pDialog2 and json2. These numbered leftovers make the reply-handling branches hard to read and review. The names should describe their role (error, timeout, success, progress dialog), and the tasks' behaviour must not change.

In ConfirmFundAccountWebpayTask, doInBackground builds a UserFunctions instance named userFunction3 and calls walletPayment2 with the webpay activity's current fields. In onPostExecute, the failure branch builds an Intent named dashboard44 for TransactionDialog. It sets FLAG_ACTIVITY_CLEAR_TOP, puts the server error text under "msg" and "FundAcct" under "prevFA", dismisses pDialogWebpay, starts the activity and finishes. The numeric suffixes look like a trail of copy-pasting between tasks. It is unclear what they once meant, and they mislead readers into thinking the instances are related.

I am renaming userFunction3 to userFunction and dashboard44 to errorIntent. These are purely local renames, so I am not restructuring or extracting a shared helper for the repeated error-intent code, even though the sibling tasks show the same pattern. That would be a separate and riskier change. I'm keeping pDialogWebpay here because it is a field, and renaming it would mean checking every use site. The same pass covers the sibling tasks. In those, error, timeout and success intents get matching names, pDialog1 and pDialog2 become pDialog, json2 becomes json, and namex becomes recipientName. The extras keys, flags and message strings stay exactly as they are. There is no logic to test. The existing behaviour is the check: a non-success reply should still open TransactionDialog with the same "msg" and "prevFA" extras and close the screen. I still need a compile to confirm no reference to the old names remains.